After the schema bindings are regenerated, loading AcknowledgeRFQType and many sibling XMLBeans interfaces fails. Their type handles no longer match the entries in the shared compiled type system resource, so the types cannot be resolved. Every binding must resolve against the current schema build again.

AcknowledgeRFQType initialises its static type field at class load. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", then calls resolveHandle("acknowledgerfqtyped1d1type"). The type system name has not changed, but the handle suffixes inside that resource have. A stale handle probably leaves the lookup empty or makes class initialisation fail, which matches the comments in the sibling interfaces. I will point the handle at "acknowledgerfqtypedb2atype" and leave the type system name alone. The suffix is opaque, so I copy it from the current resource instead of trying to derive it.

ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType, PayableDocument and others need the same handle update, all against the same system name. I still need to check any remaining interfaces that point at this system. A test should load each interface's type field and assert that it is non-null and resolves without error.